In GameTurn, the map that tracks how many robots work in factories on each planet is a raw, untyped Map. Reading from it needs manual Integer boxing and casts, and the production log call boxes its value by hand. The compiler raises raw-type warnings, and the code is noisy. It should be type-checked, easier to read, and behave exactly as before.

At present robotsInFactories is declared as a raw Map backed by a raw HashMap. In the production loop, the code wraps the planet number in Integer.valueOf to look up the count. It does that once for the null check and again for the read, where it casts the result to Integer and calls intValue. The Garlenex log line also wraps maxProduction in Integer.valueOf before handing it to LOG.info. None of this is wrong at runtime. It is leftover pre-generics style, and it causes unchecked warnings. A wrong value type put into the map would only fail at the cast.

I'll make the field a Map<Integer, Integer> and let autoboxing do the work in the lookup and in the log argument. I'm keeping the explicit null check before assigning. Auto-unboxing a missing entry would throw, and the default of 0 must still hold for planets with no factory robots. Whatever code puts values into this map probably needs to be checked to confirm it already stores Integer keys and values. A test should confirm that a planet with no entry still gets zero factory robots, and that a stored count is read back unchanged.